The method on AppComponent that returns an ActivityDependency is called activityComponent(), which reads as if it hands back a component. The Activity and Fragment components call it, and so does the code behind it. It should be named for what it returns, so the hand-written DI wiring stays readable and easy to follow.

Right now, ActivityComponentImpl has a nested ComponentMethodProvider. Its get() calls component.activityComponent() on AppComponent, null-checks the result with Preconditions.checkNotNull and returns it. FragmentComponentImpl has a matching provider that does the same. In AppComponentImpl, that method returns serviceProvider.get(). serviceProvider is a DoubleCheck over ActivityDependencyFactory, and converterProvider holds the SecondaryDependency. None of these names match the types they carry. I'm renaming the interface method to activityDependency() instead of adding a second accessor alongside it. Keeping two names for one value would only keep the confusion alive.

Because this changes an interface method, AppComponent, AppComponentImpl and both ComponentMethodProvider classes have to change together. The Chinese comments that name the method also need updating. While I'm in AppComponentImpl I'm renaming the two fields to activityDependencyProvider and secondaryDependencyProvider. Other callers of activityComponent() may exist elsewhere and still need checking. A compile is the main check. A test should confirm that activityDependency() still returns the same single instance through the DoubleCheck provider.